The data-binding classes compare variable and field ids against bare integers such as 50, 0, 6, 46 and 48. Nothing ties these numbers to their names. If the id table is ever regenerated or renumbered, the bindings could silently stop reacting to view model changes. The ids should come from the project's BR constants, so every binding stays correct whatever numbers get assigned.

In this top-bar binding, setVariable accepts a view model only when the id equals 50, and setViewModel notifies property 50. onChangeViewModelLabel marks the label dirty (flag 0x1) only for field id 0. These literals are presumably the values of BR.viewModel and BR._all today. They work only while that numbering holds. Any change to the set of bindable names could shift viewModel away from 50, and setVariable would then return false for it. I'll reference the named constants instead, which means importing dk.pelvezo.androidbooking.BR here. The same substitution is needed across the other binding implementations, including the field checks for centralColorButton, userUserNameLine and userPasswordLine. I'd rather use the symbolic names than keep the literals with explanatory comments, because comments can't keep the numbers in sync.

Behaviour shouldn't change as long as the constants equal the old literals. The comment about "field id 0" should probably be reworded to refer to the all-properties id. A test should check two things. Calling setVariable with BR.viewModel sets the model and returns true, and any other id returns false. A label change reported with BR._all must mark the binding dirty and schedule a rebind.